A song can leave the media store after it shows up in search results, for example when a scan removes it, and before the user taps it. Tapping it then should still open its folder but start no playback, in both the old and new screens.

In FilesActivity, playback after returning from a search is gated on highlightPath being non-null, and then playSongFromList(highlightId) runs. If the song has dropped out of the folder, the path is probably still set while the id no longer resolves, so the activity tries to play it anyway. I will gate on highlightId != 0 instead, since that is what playSongFromList actually needs. NewFilesActivity needs a matching guard that returns early when the queue no longer contains the item's audio id.

This file gets a test that pins down the old screens. The service is paused first so that a stray start would be visible. The test searches "R1", deletes the row with title "r1" from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI to mimic a scan, and clicks the first result. After files.pause().resume() and settle(), it asserts the path is still sub("Rock") and that service.isPlaying() is false. NewScreensTest gets the same scenario with "a1" and expects STATE_PAUSED.